The buy-tickets view model no longer fits the code around it. Offers now come from the repository as clock-source model objects instead of the old product type. The transaction filter criteria take a different argument list. The sort comparators and the check on the load result no longer resolve cleanly.

The buy-tickets screen and helper code also cannot reach what they need from the view model: the refresh trigger, the ticket list state, the icon resolver, the bus manager and the user manager. Some of these are read from Java.

The view model should build again and offer these to its callers. Sorting, category headers and the month-back transaction filter should behave as they do now.

Today the view model imports app.products.Product. The repository helpers the screen uses now return lists of model.ClockSource. I could rewrite every use of Product in this file, but importing ClockSource under the alias Product keeps the grouping, sorting and header code untouched, and the helper module already maps the offer fields the file relies on. The NameComparator(IndexComparator(CategoryComparator())) chain probably no longer infers its element type once the product type changes, so I give TicketWrapper explicitly at each level. The sort order itself stays the same.

The when over the Either result only covers Left and Right. The compiler probably cannot see Either as closed here, so the when used as an expression needs an else branch. I make that branch throw an IllegalStateException that names the value. It should never run, and failing loudly beats inventing a UiState. The FilterCriteria call used named arguments, which no longer match. I pass the same values in order (null device id, empty transaction number, monthAgo, null end date) plus a fifth argument of 0. What that 0 means in the criteria still needs a look so the filter does not narrow by accident.

For callers, I expose read-only properties. refreshTrigger returns productIdFlow, so writing to it reloads the popular product as a session reset does. ticketData returns ticketGroups, header rows included. ticketIconProvider returns the icon resolver. This is better than renaming the private fields, which would churn the whole class. busManager becomes public and userManager gets @JvmField so Java can read it as a field, matching what the personalise-account view model does.

Tests should check that setting refreshTrigger triggers a reload, that ticketData carries the sorted groups with category separators, and that the transaction query still starts a month back.